Money amounts are formatted by several different helpers across the app: MoneyFormat in two packages, MoneyUtils, PriceUtils and FormatUtils. Status bar height lookups are likewise split across ScreenUtil, ScreenUtils and StatusBarUtil in various packages. Screens can render the same amount differently, and a null price has no single agreed result. Every screen should format money and measure the status bar the same way.

In CartFragment the total goes through com.app.util.MoneyFormat.format before PriceSpanner shows it, and the status bar helper comes from com.app.util.StatusBarUtil. Other screens use their own helpers: com.base.util.MoneyFormat for order payment, MoneyUtils and PriceUtils in the product bindings, FormatUtils.formatAmount in order detail, and assorted ScreenUtil classes for status bar height. Each may round or handle null differently, which probably explains the mismatched amounts. I am adding one formatter, app.util.MoneyFormatter. Its format takes a nullable BigDecimal, turns null into zero and returns two decimals with HALF_UP rounding as a plain string. Status bar height moves to app.core.util.StatusBarUtil.

In CartFragment this only means changing the two imports and calling MoneyFormatter.format on totalPrice. The same swap applies in the payment, product, order detail, home, classic and scan screens, and in the remaining files that still use the old helpers. I still need to check that totalPrice is a BigDecimal or converts cleanly to one. The generated product bindings pass a null price when product is null, so null handling matters. Tests should confirm that 12.5 gives "12.50", 3.456 gives "3.46", null gives "0.00", and that large values never come out in scientific notation.